The goal list adapter still carries awkward leftovers. It inflates its item bindings as a generic binding type and then casts them by hand. It keeps a statement whose result is never used, and it names its number formatters decimalFormat2, decimalFormat3 and binding2. These say nothing about what they format or hold. It also converts values to Double when they already are Double. The same redundant cast shows up in error-response parsing elsewhere. I want this code cleaner and easier to read, with identical on-screen output and failure behaviour.

Today `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_goal` and then casts the result with `as ProgressSummaryBinding`. `onBindViewHolder` does the same for each brand row: it inflates `R.layout.item_goal_brand` as `ViewDataBinding` and casts it to `BrandValueBaseBinding`. `inflate` is generic in its return type, so the cast only restates something the type argument can say directly. Asking for `inflate<ProgressSummaryBinding>` and `inflate<BrandValueBaseBinding>` lets the declared type carry the intent, and the `as` goes away.

I want to be sure the comment above the item_goal inflation stays true. It warns that another layout would fail with ClassCastException. With a concrete type argument, Kotlin still inserts a checked cast where the result is assigned to a `ProgressSummaryBinding`. A mismatched layout would still fail at that spot. So the comment can stay as it is, and the runtime behaviour does not change.

The bind method has some dead weight. `holder.adapterPosition` is evaluated on its own line and its value is thrown away, so it does nothing and can go. The formatters `decimalFormat3`, `decimalFormat2` and `decimalFormat` all use the same "#.##" pattern. Their names say nothing, so I'm renaming them `targetFormat`, `achievementFormat` and `brandFormat` by what they format, and renaming `binding2` to `brandBinding`. I'm keeping a separate formatter per use rather than merging them into one shared field. Merging is a reasonable later step, but it goes beyond a readability pass. `DecimalFormat` also isn't thread-safe, so sharing one deserves its own thought.

Dividing by `1000.0` already gives a Double, so the `.toDouble()` calls wrapped around `goal.monthTarget / 1000.0`, `goal.monthAchievement / 1000.0` and `brand.brandTarget / 1000.0` are no-ops. Dropping them leaves the formatted strings unchanged. The thresholds stay exactly as written: strictly greater than 1000 switches to the "K" form, and 1000 itself prints as-is, which matches the existing comment. The max-before-progress ordering on the progress bar and the brand-row visibility logic are untouched.

The same kind of cleanup applies in `AldaNorViewModel`. There `Gson().fromJson(..., ErrorResponse::class.java)` is wrapped in `as ErrorResponse` before reading `.message`. The class-literal overload already returns that type, so I can drop the cast and the extra parentheses. The `?: "Something went wrong"` fallback keeps working the same way. I'm not changing anything about how null or malformed error bodies are handled there. If that path needs hardening, it should be looked at separately.

A test should check that the rendered text is unchanged. For targets, achievements and brand targets, 1000 should stay "1000" and 2500 should become "2.5K". A value just above 1000 should take the "K" path. Brand rows should still be added to `layoutBrandProspects` with the right names and values. A simple inflation check for both layouts would confirm that the typed `inflate` calls resolve to the expected binding classes.